The GPS-acquired check judges whether the phone has a position by reading the last location kept in account properties. That value can be stale or disconnected from the live location the app now tracks. The check should use the application's current location state, so the GPS-missing decision reflects where the device actually is.

Right now the vbus GPS predicate, GpsAcquiredPredicate, decides hasMobileGps by pulling getLastLocation() from the handler's accountPropertyUtil. It compares latitude and longitude against the invalid-coordinate sentinel. Meanwhile the GPS fix start consumer is moving to write the first fix into the application state's location state instead of requesting an asset status update. So the predicate should read from that same place. That predicate is Java and only reaches handler fields through the companion's @JvmStatic accessors. The handler already holds an applicationState field but exposes no static getter for it, so I add one next to getAccountPropertyUtil. The other option would be going through the VtApplication companion with a Context, the way AssetSyncConsumer does, but that is clumsier when the handler is already in hand.

The sentinel logic stays exactly as it is. The phone counts as having no GPS only when both coordinates equal the invalid value. One thing still needs a look: whether the location state can be null before the first fix arrives. If it can, the chained getLatitude call would throw. A test should seed the application state with invalid and then valid coordinates and check that the predicate's gps-missing outcome follows.